In the location service, the local variable that holds the configured update interval in milliseconds has an unclear name, `one`. It makes the request-interval logic and the high-rate clamp harder to follow. Rename it so its meaning is clear, with no change to behaviour.

`requestIntervalMs()` converts `currentIntervalSeconds()` to milliseconds and stores the result in a local called `one`. If `LocationBus.highRate` is on, it returns `minOf(one, HIGH_RATE_INTERVAL_MS)`; otherwise it returns `one` unchanged. The name `one` is unclear. It reads like the literal 1 or a 1 Hz value, which is confusing right beside the comment about the 1 Hz high-rate mode. The value is really the interval taken from settings, so `settingsMs` names both where it comes from and its unit. The same kind of tidy-up is happening in the route tracker, where `perfTol` becomes `offRouteToleranceM`.

This is a pure rename inside one function. The computation, the `minOf` clamp that keeps a setting already below 1 s, and the return paths all stay the same. Nothing outside the function refers to the local. Existing tests of the interval chosen with highRate on and off should pass as they are, and no new test is needed beyond that.